If the player is closed during the five-second intro, the intro timer still fires afterwards. It can then release a media player that is already gone, or start playback after the user closed it, and in some cases it crashes. There are related problems. The timer and the chunk callback run on different threads, so the "intro done" check and the "chunk loaded" check can miss each other and playback never starts. Listeners also hear "playing" before anything has been downloaded. The intro player is left unreleased when it had already finished. Closing during the intro should simply stay closed.

In `startStream` I start the intro `mediaPlayer` and subscribe to a 5-second `Observable.timer`, but I never keep that subscription. Nothing disposes it, so after the service is closed and destroyed it still fires. It sets `completedIntro` and, if `playerState == STATE_LOADED`, releases `mediaPlayer` and calls `startPlay()`, whether or not the helper was torn down. The timer fires on an Rx scheduler thread. The chunk callback on `onChunkReadySubject` runs on the io thread that does the downloading. Each handler reads the flag the other writes, with no ordering between them, so the handoff of who starts playback can be lost. There are two smaller faults. The chunk path only releases the intro player when `isPlaying()` is true, so a finished intro is never released. The method that ends by reporting `STATE_PLAYING` does so even when no chunk has arrived and no seek happened.

I will add the timer subscription to `mCompositeDisposable`, so that tearing the helper down cancels it. Both the timer and the chunk subscription will observe on `AndroidSchedulers.mainThread()`, which puts the flag handoff on one thread without locks or volatile fields. That is simpler than synchronising two background threads, and the player is a main-thread object anyway. I still need to confirm that the stop path really disposes `mCompositeDisposable`. The timer also checks `mediaPlayer != null` before releasing it. The chunk path releases the intro player whenever it still exists. The `STATE_PLAYING` report happens only when `lastChunkNumber != -1`.

Other files need work too. The background service must cope with a null intent or action on a sticky restart. The cache factory should share one `SimpleCache` over the "media" folder. The downloader should close streams and connections on every path and make `finishDownload` volatile, since it is read across threads.

Tests should pin two things. A null-intent `onStartCommand` should return `START_STICKY` and leave the service up. Closing the service during the intro, then waiting past five seconds, should produce no RxJava errors and leave the player not set to play.